The callback interface between the waveform view and the activity uses names that mislead. The end marker is reported through setScale, the start marker through setPosition, the play cursor through setOffset, and a size change through reset. The activity's parameters are even called "percent", though the values are times in seconds. Anyone reading the drag handling, the dialogs or the nudge buttons has to guess what each call means. The callbacks should be named for what they report: start time, end time, a seek to a time, and a size change. Behaviour must stay the same.

Today WaveView's touch handling commits each handle when a drag ends (ACTION_UP or ACTION_CANCEL). It converts the handle's center pixel into a time with sample / (samples.length / 4.0f) * duration. Then it calls setPosition for the start handle, setOffset for the cursor and setScale for the end handle. The move branches for start and end make the same calls. When the view size changes, the view calls reset, because handle positions are stored in pixels. None of these names matches what is passed. The values are seconds, and "reset" actually fires the activity's delayed PlaybackRunnable on a size change.

I'll rename the WaveCallback methods to setStartTime, setEndTime, seekTo and onSizeChanged, and update the interface Javadoc to say seconds. Renaming is better than adding clearer wrappers over the old names. Wrappers would leave two vocabularies, and the old names are exactly the confusion. Everything compiles against this one interface, so the compiler finds every caller for me. In WaveView I change the six call sites and the comment that lists the old mapping. The arithmetic and the dragTarget cases stay untouched.

Other callers also need updating: MainActivity's overrides and its own calls when samples load, plus the marker toggle dialog, the time entry dialog, and both nudge listeners. The two dialogs' comments mention setMarker, which should read updateHandlePosition. In MainActivity I'll rename the parameter "percent" to "seconds". The existing MainActivityTest calls setPosition and setScale directly, so it must switch to the new names. It should go on checking that stored start and end times round-trip when the file is switched. Other tests or code that call the old names probably need the same edit.